The vote click handlers in the feed list adapter track the vote count through locals called `vv` and `vd`. The names say nothing about what they hold. In one downvote branch `vv` is the raw text of the count, while in every other branch `vv` is the parsed number. Anyone reading or fixing the voting logic has to work out each time which one they are looking at. I want these locals to have names that say plainly whether they hold the number or its text. Voting behaviour must stay exactly as it is now.

Today the upvote and downvote click handlers each read the number shown in `votes` with `Integer.parseInt`, adjust it, write it back with `setText`, and copy it into the item with `setVotes`. They also send the vote through `SendLike` or `SendDLike`. The local that carries the count is almost always an `int` named `vv`. The exception is the downvote `else` branch. There `vv` is declared as a `String` holding the text of `votes`, and the parsed number goes into a separate `int vd`. So the same short name means a number in one block and a string in the next. That is the real cause of the confusion, and it gets worse in a file where the handler bodies are nearly copies of each other.

My plan is a pure rename. Every `int` that holds the parsed count becomes `voteCount`. The one `String` that holds the raw text becomes `voteText`. With one name for the number, a reader can compare the branches side by side and see how each one moves the count. I am not pulling the parse-adjust-store sequence into a helper in this step, even though the repetition invites it. Doing that would change the shape of the code, and it would mix a readability change with a structural one. Keeping them apart makes this one easy to check, because every arithmetic step and every call stays in the same place and order.

Scoping needs a look but should be fine. Each `vv` is declared inside its own `if` or `else` block, so giving every block a local named `voteCount` produces no duplicate declaration. In the downvote `else` branch, the text and the number must keep different names because both live in the same block. `voteText` and `voteCount` keep them apart just as `vv` and `vd` did. I still need to search the rest of the class for any field or outer local already named `voteCount` or `voteText`. Shadowing one would compile but would make the code harder to read, which defeats the purpose.

Every expression keeps its form under the new name. Where a branch changes the count twice, as when switching from one vote to the other, both steps stay. Where it changes the count once, it stays at one. The `NumberFormatException` the existing comment warns about can still happen, since `Integer.parseInt` is called exactly as before. Whether the existing adjustments are right is a separate question for separate review. It should not be hidden inside a rename.

Nothing outside these handlers should need to change. The locals never leave their blocks except as the string passed to `setText` and `setVotes`, and those strings come out the same. The comments near these blocks do not mention the old names, so they need no edits.

A test, if one is written around the adapter's click handling, should fix the current behaviour before and after the rename. Starting from a known count and a known button tag, each click path should leave `votes` showing the same value it shows today. `item.getVotes()` should match that text, and the check and type values on the item should be what the branch sets. Non-numeric text in `votes` should still fail the same way. Matching these results across the rename is how to confirm nothing changed.